When the request summary dialog is open on the issue screen and the device rotates, the dialog breaks. The framework tries to rebuild the dialog fragment with the recreated screen and cannot restore the summary it was showing. After rotation the dialog should come back still showing the same issue summary, for example issue 504.

Today IssueSummaryDialogFragment takes its IssueSummary as a constructor parameter and keeps it in a property. On recreation the framework builds fragments through the no-argument constructor and restores only their arguments and saved state. A fragment with no such constructor cannot be rebuilt, and any constructor field would be lost anyway. So the summary has to live in the arguments bundle. I'll add a no-argument primary constructor, keep a secondary constructor that takes the summary and puts it into arguments, and make issueSummary a getter that reads it back from arguments. Callers creating the fragment should then need no change. Putting the summary in a bundle means IssueSummary must implement Serializable. I still need to check that its fields, including the Joda LocalDateTime ones, serialize cleanly.

The existing ViewIssueTest already opens issue 504 and checks the shown summary. I'll keep the controller returned by openIssue so I can call recreate() on it. After recreation the test should find the "request_summary" fragment again and check that its rebuilt dialog still lists "504".